Tab stop editing in the word processor view works against the paragraph's tab list in a way that does not match how that list stores its entries. Picking a free default tab position, adding a tab from the ruler and re-adding a dragged tab can act on entries that are not really in effect. A dragged tab can also come back with the wrong kind of alignment. Ruler tab operations should see only the tab stops that are actually active, and a moved tab should keep its alignment and leader.

Three places in WordprocessorView touch TabStopList2. The free-position search starts at 0.25f and uses count() and get(i) to test whether a candidate position is taken. The ruler "add tab" path calls add() and then find() on the list from getTabInfoForWriting() before calling onRulerDragged with flag 1. The drag handler copies the node's own tabs into getEffectiveTabsRaw(), then calls remove(newLocation) when bit 0x10 is set and add(...) with newTab.getType() when bit 0x1 is set. The list probably keeps entries that are not in effect, such as cleared or overridden ones, so plain count/get would treat those as occupying a slot. The untyped add/find/remove probably do not express lookup by position value. getType() also seems to be the wrong property to pass as the stop type, since add expects a TabStopType.

Rather than filter entries by hand in each caller, I'll use the list's own active-entry accessors, activeCount() and getActiveEntry(i), for the free-slot scan. I'll use the value-based addValue, findByValue and removeValue for the ruler edits, and pass getAlignment() with the leader when re-adding the dragged tab. That keeps the rule for which entries count in one place. The flag handling stays as it is: 0x10 removes and 0x1 adds.

Edge cases: with no active entries, count is 0 and the 0.25f default stands. The search loop must still stop once it reaches a position that no active tab uses. findByValue may return null, which the existing null check already handles. Tests should cover three things. A cleared tab at 0.25 should not push the default position forward. Adding a tab from the ruler should produce exactly one stop at that distance. Dragging a centred or right tab should keep its alignment and leader at the new position, and the old one should be gone.